The dynamic stream range limiter mishandles packages at or past the range end. Packages that are audio but not PCM, or PCM but not audio, are wrongly sent into the PCM trimming path instead of passing through untouched. And when end-of-range handling runs for the first time, a trimming result asking for the package to be released is ignored and reported as forwarded. Both should behave correctly.

Right now, once currentTime reaches rangeEnd, process calls trimAfterRange and, if endOfRangeEnabled is set and endReached is not, calls handleEndOfRange and then always returns FORWARDED. It drops whatever trimAfterRange returned. If trimming decided the package should be released (RELEASE_ON_RETURN), that package is still reported as forwarded at exactly the moment the range ends. The fix is to pass RELEASE_ON_RETURN through in that branch and keep FORWARDED for every other result. I don't want to return errorCode unconditionally there: a SUCCESS from the pass-through path, or another code, should still become FORWARDED on the end-of-range call as before. Outside that branch errorCode is already returned as-is.

The second problem is the guard in trimAfterRange. It uses &&, so it only skips trimming when a package is both non-audio and non-PCM. The trimming logic assumes audio PCM data, so the skip must apply when either condition holds, and that means ||. The comment above it needs to change to match, and so does the comment in process.

Tests should cover four cases. An audio non-PCM package past the end comes back SUCCESS untrimmed. A non-audio package comes back SUCCESS as well. An audio PCM package still gets trimmed. On the first end-of-range call, a RELEASE_ON_RETURN from trimming is returned instead of FORWARDED, and handleEndOfRange still runs.